The generated message classes no longer build against the FieldDescriptor API. Across the codebase, the argument that points a field back at its owning message descriptor is spelled several ways (containingMessage, containingMessageCompanion), and some files pass the property accessor as get instead of value. CardPGC also uses the VideoSubType enum from the v2 dynamic package without importing it, so the file cannot compile. Every message should use the one current argument name, messageDescriptor, and resolve all the types it references, so the module compiles and field descriptors link to their owners consistently.

CardPGC builds its MessageDescriptor in the companion. Each of its fields, from title at number 1 through season at number 17, is added as a FieldDescriptor whose back-reference to the owner is passed as containingMessage = this@Companion::descriptor. As far as I can tell, the FieldDescriptor constructor now names that parameter messageDescriptor. Kotlin named arguments have no aliases, so every one of these calls fails to resolve. Other messages fail in the same way. CampusTop, CampusFeedbackInfo and CampusFeedbackReply use containingMessage. DynMixUpListViewMoreReply uses containingMessageCompanion. UnfollowMatchReq and UpdateTabSettingReq pass get where the accessor parameter is value. The cause is naming drift between the generated files and the runtime, not a difference in behaviour.

A second problem sits only in this file. The sub_type field, number 12, declares FieldDescriptor.Type.Enum(enumCompanion = VideoSubType). The file is in package bilibili.app.dynamic.v1, and the enum it means lives in bilibili.app.dynamic.v2. Without an import the reference does not resolve. I want to import bilibili.app.dynamic.v2.VideoSubType rather than spell out the full name at the one use site, so the descriptor entry reads the same as its neighbours. I still need to check whether v1 declares a VideoSubType of its own. An explicit import takes precedence over a same-package declaration, so the field would then quietly bind to the v2 enum. That is the intent, but it should be a deliberate choice.

I could also give FieldDescriptor a second, deprecated parameter under the old name and leave the callers alone. That keeps two names alive, needs defaulting logic so that exactly one is supplied, and does not fix files that already use a third spelling. Renaming at the call sites is mechanical, touches no behaviour, and leaves one name to read and search for. For the same reason, the get-to-value fix in the two request messages belongs in this sweep, and so does the containingMessageCompanion spelling. The receiver form differs between files (this@Companion::descriptor, this::descriptor, Companion::descriptor). All three point at the same companion property, so I leave each file's form as it is and change only the argument name.

CampusTop also lacks an instance-level descriptor override that returns Companion.descriptor. I am adding it so that code holding a Message instance can reach its descriptor. It probably matters to anything that walks fields generically. I should check whether other messages are missing the same override. In this file, none of the field metadata changes: names, numbers, types, json names and accessors stay as they are. The comments about int64 precision, enum defaults, absent dimension, repeated badge ordering and the all-default season still describe the behaviour correctly.

Edge cases are few because nothing at runtime changes. The one risk is a file I miss. A remaining containingMessage or get argument shows up as a compile error, so a full build of every module that holds generated messages is the real check. A search for the old parameter names across the tree should find nothing afterwards. Any generator templates that emit these files also need the new name, or the next regeneration will bring the old name back.

A test should pin down that CardPGC.descriptor lists fields whose messageDescriptor resolves back to CardPGC's own descriptor. It should also check that sub_type's enum companion is the v2 VideoSubType, and that the field numbers still match the names. An encode and decode round trip of a CardPGC with a non-default sub_type, a badge list and a season would confirm that wire behaviour is unchanged.